The lock-screen code is hard to read because of unclear names. Several classes keep their log tag in numbered constants instead of the usual single tag name. The lock screen's method that unlocks the target app and closes the screen has a name that says nothing about what it does. An upgrade helper uses generic names for the cached APK checksum and path. I want these names to say what they mean. Log output, lock state handling and unlock behaviour must stay exactly the same. The goal is that later work on the unlock flow is easier to follow and review.

Right now the lock screen fragment keeps `LockScreenFragment.class.getSimpleName()` in a package-private static field called `TAG5`. Every `LogUtil.error` and `LogUtil.debug` call in the class passes that field. This covers the navigation catch block, the `click_first_exp` preference reads and writes, the photo-capture callback, `finishRunnable`, and the account authenticator failure handler. The activities are the same: `LockCompareActivity` uses `TAG2`, `LockCreateActivity` uses `TAG3` and `LockSkinActivity` uses `TAG4`. The numbers carry no meaning. They only make each class look different from the usual Android convention, so I rename all of them to `TAG`. The value is still the simple class name, so the log output does not change at all.

The bigger readability problem is `finishUnlock2`. It fetches the activity and returns early if the fragment is detached. It reads `click_first_exp` and calls `AppLockManager.getInstance().setLockState(packageName, 4)`. It then clears `click_first_exp` and finishes the activity. The name hides all of that, and the "2" suggests a sibling method that does not explain anything. It has two callers. One is `onActivityResult` for request code 10002 when `resultCode == 1`. The other is the completion path that may show the five-star prompt through `FiveStarsHelper`. I rename it to `unlockAppAndFinish`, which says what it does: it updates the app's lock state and closes the lock screen. The method stays private, so only this file's callers need updating.

I also considered moving one shared tag into `LockFragment` or a utility class. That would make every subclass log under the same tag, which loses the per-class identity the current fields give. Keeping one `TAG` per class is the least surprising choice. One thing still needs a look: whether `LockFragment` or another parent class already declares a `TAG`. A new static field named `TAG` here would hide it. That is harmless for logging here, but I want to be sure no code depends on the inherited one. `TAG5` is package-private rather than private, so I also need to search the package for outside references to `TAG5` before I rename it.

The `UpgradeHelper` change follows the same idea. `cacheKey` is really the stored MD5 of the last loaded APK. `cacheKey2` is really the stored file path. Calling them `cachedApkMd5` and `cachedApkPath` makes the check clear: the stored MD5 must equal `md5`, the file must exist, and `matchesMd5` must agree. The preference key strings stay exactly as they are, including the misspelled `PRE_KEY_CURRENT_LAODED_PAK_PATH`. Fixing that spelling would change which key is read, and existing installs would lose the cached path.

There are few edge cases because the logic does not change. Every condition, the lock state value 4, the preference key names, and the early return on a null activity stay as they are. The comments around the delayed `finishRunnable` and the `unlockReady` and `takePictureFinished` handshake still describe the code correctly once the callers use the new method name.

For testing, the build is the main check that no reference to the old names is left. Beyond that, a test should confirm behaviour is unchanged. A result of 1 for request 10002 should still set the lock state to 4, clear `click_first_exp` and finish the activity. The normal unlock path should finish the same way, with or without a pending photo. Log tags should still equal the simple class names.